The connect-module condition screen no longer compiles against the current shared libraries. The time-picker listener interface now lives in a different package, and its four-argument callback has a new name. The condition encode/decode helpers are now reached through a renamed field on the native library object. This activity still uses the old package, the old callback name and the old field. It needs to build and behave exactly as before, so that users can still create and edit connect-module triggers.

This activity implements TimeSelectListener, imported from the picker package, and overrides onFullTimeSelected with four String arguments. It decodes an existing trigger through GlobalData.soLib.conditionHandle.getConnectModuleInfo on editConInfo.mValue, and it encodes the eight A–H slots back through conditionHandle.getConnectModuleValue when saving. The listener interface is moving to the listener package, and its four-value method is now onTimeSelected. The condition helpers on soLib are now reached through conditionUtil. Other screens such as ConditonSetActivity and SwitchConditionSetActivity are switching to the same names, so this file has to follow or the build breaks.

I only need to retarget the references. I keep the empty override body, because this screen never used the time callback. I leave the preselection logic in initView alone, which picks the first non-INVALID slot and falls back to H. The encode and decode calls keep their arguments and only change the receiver. That way the stored value string stays compatible with triggers saved earlier. A useful check is a round trip: decode an existing value through conditionUtil, re-encode it without changes, and confirm the string is unchanged and the same slot is preselected. It is probably also worth searching the project for any other remaining conditionHandle uses or imports from the old package.